In the chat search results list, messages whose type is not one of the specially handled kinds show up as empty rows. They get a text row, but nothing fills it in. Those results should display their content as text, so every search hit is readable.

onBindViewHolder reads messageType for the position and branches to set data on the matching holder. It has a branch for the file message type and one for EventType.RedPacketMsg, plus whatever earlier branches precede them. The comment admits that onCreateViewHolder hands any other type a text holder, yet no branch binds it. Since getItemViewType returns messageType, those rows come up with a TextMessageViewHolder whose setData is never called. It probably shows blank or stale content from a recycled view.

The fix is a final else that casts to TextMessageViewHolder and calls setData(position). The cast holds because creation uses the same fallback. I could enumerate the extra types instead, but a catch-all mirrors onCreateViewHolder and covers future types. The doc comment needs updating to say the last branch binds them as text. A test should bind an item with an unhandled messageType and check that the text holder's content is set.